The binding for the coin-flip game screen is called HeaderBinding. The name says nothing about the activity_game_coin layout it belongs to, so it reads like a shared header component. The binding should be named after the coin game screen it serves, so the code is easier to follow.

GameCoinActivity extends BaseVActivity<HeaderBinding> and inflates the layout whose id is returned by getLayoutId. AppDataBinderMapper creates a HeaderBindingImpl when it sees the "layout/activity_game_coin_0" tag. The binding holds two ImageViews and a TextView, keeps none of them, and setViewModel does nothing. Nothing ties it to a header. The name is simply misleading. Since this is a rename only, I move HeaderBinding and HeaderBindingImpl to GameCoinBinding and GameCoinBindingImpl. Their constructors, their sViewsWithIds setup and their dirty-flag behaviour stay as they are.

Everything that refers to the old names has to change together. That means the activity's generic type and import, the mapper's import and its LAYOUT_ACTIVITYGAMECOIN case, the @Override comment in the impl, and the entry in DataBindingLayoutsTest. A search for any other HeaderBinding references is still needed. The test should keep checking that activity_game_coin inflates to GameCoinBindingImpl.